When the game reports a successful login, the AppsFlyer channel never hears about it. In a package configured with data access disabled, a minor player's login should stop AppsFlyer from tracking the device, but today nothing on login reaches the plugins. The login success needs to reach every registered SDK, and a test should confirm that minor-device tracking is turned off.

SdkBase holds the channel plugins in sdkInstMap, and some entry points already fan out across it. Game login success has no such entry point, so a plugin's gameLoginSuccess hook is never called from the manager. The AppsFlyer plugin therefore has no chance to react to login. I'll add ntGameLoginSuccess on SdkBase. It calls the base's own gameLoginSuccess and then each registered plugin's. This follows the pattern of the existing fan-out methods rather than having the game call into AppsFlyer directly, so any channel can hook login the same way.

The test has to pin down the minor-under-restriction case. It sets disableAccessData to "1" through Utils.setPropStr and GP_MINOR_STATUS to 1, calls ntGameLoginSuccess, and expects DEVICE_TRACKING_DISABLED to be true. Because AppsFlyerProperties is a shared singleton, I'll reset that flag to false in the @Before method. Otherwise state left by an earlier test could make the assertion pass vacuously. The AppsFlyer side that reads these properties on login probably still needs a look to confirm it sets the flag as expected.